Long-pressing the QR code on 我的 → 我的推广码 says the image was saved, yet the picture never appears in the phone's gallery, so the seeker has nothing to pick when sharing it. Saving should place the code in the system gallery, so it can be chosen from the album, and should report a failure if that does not happen. The referral test should confirm this.

Right now FileUtils writes the bitmap as name.jpg into a pictures directory and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. The directory is probably app-private, and the gallery does not show images from there, so the broadcast does nothing the user can see. The success toast still comes up. I'll keep writing the file, but also put the bitmap into the media store with MediaStore.Images.Media.insertImage on the context's content resolver, using the given name. If that call returns null, the method returns null instead of the file. That way the callers' existing null check probably reports a failure rather than a false success, though I still need to check how savePhotoName's callback handles a null result. I'm not going to try to make the broadcast work for a public directory, because that depends on storage permissions and on OS behaviour that keeps changing. With the broadcast gone, the Intent and Uri imports go too, and the Javadoc should say the image now ends up in the system gallery.

In the C18 referral test, after the WeChat share, I'll long-press mIvQuickMark on the 推广码 screen. I'll assert the toast "二维码保存成功,快去分享吧~", and then use Robolectric's shadow content resolver to check that an insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A toast on its own would pass even with the old broadcast, so the insert check is what proves the fix. The class comment should also say that the code gets saved to the gallery.